SectionContent no longer exposes course fields such as the course id string as plain properties, so the course section adapter does not compile. It has to keep highlighting the most recently studied course row using the course's id string, exactly as it does today.

The adapter keeps animatedCourseId. When a course is set, it stores that course's id string and refreshes the first SectionContent row whose id matches. In onBindViewHolder it plays animateLastStudyItem on a matching row; otherwise it takes the reuse path. Both places read courseIdStr as a property on SectionContent and on the course. That property access no longer compiles, because SectionContent now probably reaches course data through accessor functions. The fragment code that changes with it calls getCourseId, getCourseName, getCourseComplete, getLessonType and getCourseIdStr.

The smallest fix is to call getCourseIdStr() at the same three places. I keep the comparisons and the early return after the first notifyItemChanged as they are. It is still worth checking that the course variable's type also offers getCourseIdStr(), and that the getter gives back the same value the property used to, null included. If it does not, the id comparison would start matching different rows. A test should cover two things. First, the matching row animates when bound. Second, a course with no bound row still keeps its id, so a later bind of that row starts the animation.